Leaving the update progress screen partway through causes trouble. The image fade animation keeps running after the screen is stopped, and coming back to the screen can leave more than one fade loop going. Progress counting can carry on after the screen is destroyed and then touch views or the activity that are gone. If more than one progress update is running, they interfere with each other. The completion dialog can outlive the screen, and the device stays awake after leaving. The screen should stop all of this work and clean up when it is closed.

Right now the fade `runnable` reposts itself on `handler` every 3 s and is only removed in `onDestroy`. `onResume` creates a fresh `Handler` and posts the runnable again without removing it from the previous one. So the loop keeps running while stopped, and after a stop and resume an old loop can still be running on the old handler. That loop can no longer be reached, because `handler` now points to the new one. I'll remove the callbacks from the current handler before replacing it in `onResume`, and also remove them in `onStop`, which already clears `isCheck`. Then the loop runs only while the screen is visible. I need to confirm `handler` is never null at the first `onResume`.

Each `updateProgress` call starts a raw thread. It spins `progress` up to `indexMax`, calls `roundProgressBar.setProgress`, and at 100 calls `getActivity().runOnUiThread` to show the dialog. Nothing stops that thread when the fragment dies, and `getActivity()` can then be null. I'll add a volatile `destroyed` flag, set it first in `onDestroy`, and check it in the inner loop and in the completion condition. I'd rather use this than interrupt the threads, because they are anonymous and never kept. Two threads running at once also both increment the shared `progress`, which makes the bar run faster than intended. Wrapping the body in `synchronized` on the fragment runs one thread at a time. A thread that waits its turn then finds `progress` already caught up, or `destroyed` set, and leaves at once. Holding the lock during the sleep is acceptable here, since nothing else takes that monitor.

`onDestroy` should also dismiss `build` when it is non-null, so the dialog doesn't leak the window. The keep-screen-on flag is set somewhere earlier, probably when the view is created, and I still need to check where. I'll clear `FLAG_KEEP_SCREEN_ON` in a new `onDestroyView`, while `getActivity()` is still available.

Tests should cover several cases. After stop and resume cycles, only one fade loop should run, and none while stopped. Destroying mid-progress should not crash, and no dialog should appear afterwards. The dialog should be dismissed on destroy, the screen-on flag should be gone after the view is torn down, and two overlapping `updateProgress` calls should still advance one step at a time.